When the photo browser looks for the next image to show, it can stall on an entry whose image cannot be loaded, for example when offline or when the local file is unusable. When it does find a later bitmap, the current position is not updated. It should move on to the next loadable image and track its position.

The loop starting at the candidate index calls getBitmap(nextIndex) and breaks as soon as it gets a bitmap, but it never records that nextIndex became the shown photo. So when it has skipped past entries, the current index points at the last skipped one, and the displayed image and the index disagree. In the branch where the image path exists on disk (so there is nothing to download) or NetworkDetect.isNetworkOk reports no network, it calls setCurrentIndex(nextIndex) but leaves nextIndex unchanged. The next pass probably checks the same item again and gets the same result, so the loop never advances.

I'll call setCurrentIndex on a successful hit only when nextIndex differs from index, so the common case stays as it is. In the skip branch I'll advance nextIndex and wrap to 0 at size(), matching how cycling should work. The loop's stop condition at the top still needs a look, so that a full wrap without any loadable bitmap ends instead of circling forever. A test should cover a failing middle entry offline, the last entry wrapping to the first, and the index after success.